The theme colour constants are named in lowerCamelCase (primaryPurple, secondaryBlue, surfaceWhite and others), which breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values and probably trips lint or static analysis warnings. The theme colours should follow that convention everywhere they are used, including the home featured cards, with no visual change.

This file builds the two featured home cards, "Indemnización Laboral" and "Cálculo Salario Neto". It imports primaryPurple and secondaryBlue from the theme package and passes them as each card's color. The rename of these colours in the theme package has to go through every caller together. If this file keeps the old imports, it will stop compiling. So here I only swap the two imports and the two color arguments to SecondaryBlue and PrimaryPurple. Which card gets which colour stays the same, and so do the titles, subtitles, icons, weights and navigation targets.

The same change reaches DeadlineLabel, the law top bars, the infinite date picker, LeyLCTScreen and other screens that use SurfaceWhite, TextPrimary, BackgroundLight, ErrorRed, ResultBlue and TextSecondary. I am not keeping deprecated aliases under the old names, because nothing outside the app uses them. A lowercase reference left anywhere would fail the build, so a clean build is the real check. Behaviour does not change, so a screenshot or UI test should show that the card colours are the same as before.